Two ReasonValue error payloads that wrap equal reasons are currently treated as different objects. Comparing parsed bridge errors, or using them as keys in sets and maps, therefore gives wrong results. ReasonValue should compare by the reason it carries, the way its sibling ScrollParams already does.

ReasonValue is a plain class extending ErrorData and holding `reason: Any`. It defines no equals or hashCode, so it falls back to identity comparison. A freshly deserialized error never equals an expected one, even when the reasons match. The neighbouring ScrollParams already overrides equals, so ReasonValue is the odd one out. Turning it into a data class would also generate toString and copy. The KDoc suggests toString is meant to print in a particular form (ReasonUnsupportedPlatformValue), so I'll hand-write equals and hashCode only and match the ScrollParams pattern.

The equals check goes identity first, then `other !is ReasonValue`, then `reason != other.reason`. hashCode returns `reason.hashCode()`. Because reason is declared non-null Any, no null handling is needed. Equality now depends on the wrapped object's own equals, so a reason type without value equality still compares by identity. That probably needs a look for each reason type. Tests should check that two instances wrapping equal reasons are equal with equal hash codes, that different reasons are unequal, and that a ReasonValue never equals a different ErrorData subclass.